The photo-upload activities give their variables misleading names. The DCIM/Camera directory object is called path1, and the photo dialog's click argument is called resId, though it is only a 0/1 choice between camera and gallery. Readers misread these, so the names should say what the values are, with no change in behaviour.

In createSDCardDir, when external storage is mounted, the code builds the "/DCIM/Camera" path string and wraps it in a File named path1. It creates the directory if it is missing. The name path1 makes it look like a second path string, not the camera directory. In the CustomPhotoDialog listener, onClick(int resId) switches on 0 for the camera intent (request 7) and 1 for the gallery (request 8). The name resId suggests an Android resource ID, but the value is just a choice index. I'm renaming them to cameraDir and choice and updating the explanatory comment to match.

This is a local rename only. The listener's parameter name doesn't affect the CustomPhotoDialog interface, and the mkdirs logic and the case values stay exactly as they are. The same helper is copied into the ID-card, car-photo and insurance upload activities, so I'll rename it there too to keep them consistent. There's no behaviour to test beyond confirming that everything still compiles.